On the working status screen, the "start working" button renders at the regular primary size, but it is the screen's main action and should use the large primary button style. The same screen also gets its outer padding, card border width and card border colour from opaque lookups. Those values cannot be read at the call site and are hard to keep in step with the on-demand working screen, which draws a similar bordered card. I want the large button here, and the padding and border styling taken from the shared spacing, offset and colour definitions so both screens stay consistent.

Right now the composable builds its outer column from a background modifier and a PaddingElement. That padding's float comes from AppSpacing.dispatch, called with an empty array, two magic integers and the current time cast to int. The bordered card works the same way. Its width is another AppSpacing.dispatch call, its colour is AppColors.dispatch cast to Long, and both are passed into SQLiteFullException.read along with AppSpacing.getCornerRadius(). None of these three values can be read from the code. The button at the bottom is PrimaryButtonKt.PrimaryButton with the status_start_working string.

I am replacing each dispatch call with a named accessor. The padding becomes AppSpacing.getPadding(). The border width becomes ActivityOffsets.getBorderWidth(). The border colour becomes ActivityDelegates.getBorderColor(). The on-demand screen is getting the same treatment. Its border colour lookup used the same integer pair, -2118753221 and 2118753221, and now calls ActivityDelegates.getBorderColor() too. Its border width float still uses the same pair as mine, -111404868 and 111404907, through ActivityOffsets.readFloatValue. So the two screens share these values, and taking them from ActivityOffsets and ActivityDelegates is better than keeping a local dispatch that could drift. I could have kept AppSpacing and AppColors as the owners and only given those calls names. But the width and colour belong to the card styling shared with the on-demand screen, so reading them from the same holders that screen uses keeps them tied together. The corner radius stays on AppSpacing.getCornerRadius().

For the button I switch to PrimaryButtonKt.PrimaryButtonBig. I pass exactly the same arguments: the localized label, content, taggedModifier, the same false, false and null run, the composer, dirty << 3 & 112, and the 1016 defaults mask. That only works if PrimaryButtonBig has the same parameter order as PrimaryButton, so I need to check its signature. Otherwise the shifted dirty bits and the defaults mask would flag the wrong slots. The spacing and colour instance locals become leftovers, but they do no harm.

A test should show that the screen now renders the big primary button with the start-working label. It should also check that clicking the button still calls content, which depends on the flag shift still matching. Last, it should check that the card's border colour and width match what the on-demand screen draws, and that the outer padding equals AppSpacing.getPadding().